The two-slot pairing coordinator doesn't build against the real coroutine and paging libraries. Its gate, its lock, its per-slot "has received a value" markers, the slot kind and the empty-slot marker all go through helpers that are not real library types. I want it to compile and run on kotlinx.coroutines and androidx.paging primitives. Its behaviour must stay the same: later values for a slot wait until the first paired dispatch, and a null value still counts as a filled slot.

Right now `SlotCoordinator` builds its `gate` and its two `signals` from `ChannelFactory.create`, and its `mutex` from `LockFactory.newLock()`. It asks `hasWaiter()` to learn whether a slot was already signalled, and calls `signal`/`open` to set them. `SlotKind` and `PendingMarker` are used without imports that resolve. All of these signals are one-shot latches, so `CompletableDeferred<Unit>` fits them. `isCompleted` answers "signalled before?", `complete(Unit)` sets it, and `await()` is the wait on the gate. A coroutine `Mutex` replaces the lock, and the existing `mutex.unlock(null)` call works with it as is.

For the types, I alias `androidx.paging.CombineSource` to `SlotKind` and `kotlinx.coroutines.flow.internal.NULL` to `PendingMarker`. Both are internal to their libraries, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The view models and flow helpers are getting the same switch to real library types.

Calling `gate.complete` again after later dispatches just returns false, which is harmless. The check-then-complete on `signals[index]` is not atomic. That is probably fine because each slot is likely fed by a single collector, but it is worth a look.

Tests should pin down four things:
- The first value per slot never blocks.
- A second value for a slot suspends until the first paired dispatch finishes.
- The gate opens only after `processor` returns.
- A null value fills its slot.